The domain model for a user's saved payment options is still called PaymentMethod2. The name says nothing about what it represents, and it reads like a leftover version number. It also sits awkwardly beside the API's own PaymentMethod type, which the mappers convert from. Give this sealed type and its subtypes (Account, GiftCard, SubscriberCreditCard, ConnectCreditCard, Unknown) a name that says it models wallet payment options. Update every user so the project still compiles. Behaviour, mapping rules and what the profile wallet screen displays must not change.

Today the sealed type PaymentMethod2 in com.weldaza.fma.core.domain is used across several layers. In this profile mapper file, toCreditCardItem reads studioName from the Account subtype and calls error("Incorrect card type") for anything else. toCardItem branches on SubscriberCreditCard and ConnectCreditCard to fill its five locals. toGiftCardItem pulls the balance and giftCardId from GiftCard, with the same error fallback. Elsewhere, the entity mapper and the API mapper build these subtypes, the cache mapping turns them back into PaymentMethodEntity, and withName and toPresentation wrap them. The trouble is only the name. "2" tells a reader nothing, and it sits next to the legacy com.galrelor PaymentMethod, which the API mapper's toPaymentMethod converts from.

I plan to rename the type to WalletPaymentMethod. The class, its nested subtypes and their fields stay exactly as they are. Only the qualifier changes at each use site. I could add a typealias and migrate gradually. But every reference is inside the project, so a single clean rename is simpler and leaves no second name to remember. I also don't want to rename the mapper functions themselves, such as toPaymentMethod on PaymentMethodEntity. Callers find those by name, and that would widen the change for no gain.

Every import and every is-check has to move together, or the when expressions stop compiling. These are the when expressions in this file, the entity and API mappers, toEntity in the cache mapping, and withName. KDoc references also need updating. The cache mapping's comment about returning null for other subtypes and the API mapper's [PaymentMethod2] links would otherwise point at nothing. PaymentSectionState.PaymentMethodState takes the instance, so its declared parameter type probably needs updating too. The declaration file itself, along with any tests or fakes that build PaymentMethod2 instances, still needs a look. The when expressions that end in an else branch hide nothing new, because the set of subtypes is unchanged.

Since no logic changes, the existing mapper tests should keep passing once their references are renamed. Those tests pin the behaviour down. toCreditCardItem and toGiftCardItem throw IllegalStateException for the wrong subtype. The gift card secondary text is "#" followed by giftCardId. toCardItem marks subscriber cards as billed to the studio and gives Connect cards no secondary text. The cache round trip keeps billingInfoId at 0 except for ConnectCreditCard.